The promo code list's key function is built from a shared multi-case dispatcher selected by the opaque index 14. A reader cannot tell what key each item gets. Items should be keyed explicitly by their promo code alone, so the list's identity rule is visible at the call site.

In case 5 of LazyItemsContent2 the item key comes from a DispatchingFunction23 constructed with case number 14, and that Function2 is passed to ItemContent together with the items list. What case 14 returns is only in the dispatcher's switch, so the list's keying rule is hidden behind a number. Other call sites are moving the same way and replacing DispatchingFunction23 instances with inline lambdas that state their behaviour. My understanding is that for this list the key is the element's promo code and the position is ignored. I will write a two-argument lambda that casts the second argument to PromocodePresentationModel and returns getCode(). I will add a short comment saying the position is deliberately not part of the key. I still need to confirm that case 14 really ignores the position and returns the code, so behaviour stays identical.

The lambda needs imports for PromocodePresentationModel and Function2. The cast assumes every element in the list is a PromocodePresentationModel; a different element type would throw ClassCastException. Duplicate codes would probably produce duplicate keys, so it is worth checking whether codes are unique. A test should pin down that the key function returns the promo code for any position and that reordering the items keeps each item's key.